The city-code sync in CityCodeSyncService fetches the province and city list by building and managing its own Apache HTTP client inline. It sets up request config, a client, the response lifecycle and decoding by hand, unlike the rest of the platform, which has a shared HTTP helper. We want this fetch to go through the platform's standard HTTP utility. The outcome should be the same: parse the returned JSON array, and return an error result with the failure message when the request fails. This reduces boilerplate and keeps HTTP handling consistent across services.

Right now syncCityCode creates an HttpGet for the URL in the system property URL_PROPERTY and sets a RequestConfig with a 10000 ms connect timeout and a 30000 ms socket timeout. It opens a CloseableHttpClient from HttpClients.createDefault() and executes the request in try-with-resources. It decodes the entity as UTF-8 with EntityUtils and passes it to JSON.parseArray. Any exception falls into the outer catch and becomes a BaseResult error built from ResManager with e.getMessage(). That is a lot of hand-written lifecycle code for one GET, and it sits outside the platform's own HTTP path.

The platform already provides kd.bos.fileservice.utils.HttpClientUtil with a doGet that takes an HttpGet, a header map and a timeout string. I'll call it with the same HttpGet, Collections.emptyMap() for headers and "30000" as the timeout, and feed the result straight into JSON.parseArray. I'm keeping the HttpGet wrapper because the helper takes one, rather than rewriting the whole call. The RequestConfig, CloseableHttpClient, HttpClients, CloseableHttpResponse, EntityUtils and StandardCharsets imports go away, and the Collections and HttpClientUtil imports come in. I still need to check how doGet applies that single timeout to connect versus socket, what charset it decodes with, and whether it closes the client itself. The old code pinned the connect timeout to 10000 separately.

The error path stays in the existing catch block, so failures from doGet or the parse still produce the same ERROR result. A test should check two things. First, a valid JSON array response still yields the parsed provinces. Second, a failing request returns ResultCodeEnum.ERROR with the underlying message.